The start-up routine in ImageLoader hands the API host and the NetEase IM environment values and app keys to AppUtils through slots named only by letter (sharedStringA to sharedStringG). Nothing in those names says which value is which, and the letters do not follow the order of the values. That makes it easy to wire the QA key where the production key belongs, or to read the wrong slot elsewhere. The hand-off should use descriptive names. The dev-preferences store and the log router should also be reached under their clearer names. Start-up behaviour must not change.

Today start2 turns debug mode off, sets the env key and installs the log router from LogRouter.Holder.LOG_ROUTER into a static field on a class whose name is unclear. It then resolves the host. In dev mode it reads a string under `key` from PublicApiPush.getSharedPreferences() and uses it only if it is non-empty. Otherwise it falls back to AppConfig.host(). That resolved host and six NetEase values from AppConfig go into AppUtils.sharedStringA through sharedStringG. The letters follow no order: G holds the host, F the pre message env, B the prod message env, C the dev key, A the QA key, D the pre key and E the prod key. Every reader has to know this mapping.

The fix is to give AppUtils seven named, @JvmField string fields, all defaulting to empty, and assign them by meaning. The host goes to apiHost, the two message envs to preMsgEnv and prodMsgEnv, and the keys to devAppKey, testAppKey, preAppKey and defaultAppKey. I am keeping them as plain statics rather than wrapping them in a config object. A wrapper would be tidier, but every existing reader of the letter fields would need a rewrite rather than a rename. @JvmField keeps Java callers on direct field access. Two names need care because they do not match the AppConfig getter names. testAppKey takes neteaseQaAppKey, and defaultAppKey takes neteaseProdAppKey. A swap there would quietly point the IM client at the wrong environment. At the same time I switch the preferences lookup to DevPreferences.getPreferences(). I also switch the log router to LogRouter.LogRouterHolder.INSTANCE, typed on the receiving field as app.util.Logger. The renamed lookup must keep the same key and the same empty-string fallback.

Other code changes along with this. Every reader of the old sharedString fields has to move to the new names, and that still needs a project-wide search. The static log-router field on the unclearly named class needs a declaration typed as app.util.Logger. ConfigManager goes through a similar rename: ApiUrls for the host and fixedHost, DeepLinkRouter.instance, RouteTable.routes, StringUtils.DATE_FORMAT and hasEmpty. Its logic stays as it is.

A test should run start2 with a stubbed AppConfig and check each AppUtils field against its getter, especially the QA-to-testAppKey and prod-to-defaultAppKey pairs. In dev mode it should cover both cases for apiHost: a non-empty stored override wins, and an empty one falls back to the configured host. Outside dev mode the configured host should be used. The test should also assert that the log-router field ends up non-null after start-up.